At startup, a user who has a Tip stored but no pin is sent to the old main screen instead of the free menu. That path, and the matching fallback in the initial setup screen, should open the free menu so these users get a consistent experience.

In SplashScreen, the code reads two values through TipDBHelper.GetFirstName, storing them as x and y. When x is "Tip" and y is "Pin", it opens PremiumMenu. When x is "Tip" and y is empty, it builds an intent to MainActivity. The comment above the branch states the same routing, so the comment and the intent both have to change to point at FreeMenu. I am redirecting only that one intent rather than reworking the branch structure, because the other outcomes are already right. The PremiumMenu path and the comment's "every other combination opens InitialOne" rule should stay as they are.

The same stale target appears in InitialOne's final else branch. That branch also starts MainActivity, with a "main menu" comment, so I am updating it to FreeMenu in the same change. Otherwise the two entry points would disagree. FreeMenu probably already exists, but I still need to confirm that it is declared in the manifest. I should also check whether anything else still relies on MainActivity being reached from these screens.

A test should pin down two things. With "Tip" and an empty second value, the splash screen should start FreeMenu. With "Tip" and "Pin", it should still start PremiumMenu.